The private helpers and locals in the query command handler carry names that say something other than what the code does, and this misleads anyone reading or maintaining the dispatch logic. The method that answers CREATE TABLE statements is named as if it only builds a column definition. The lookup of named system functions is called a variable lookup. The check for a lone variable select is called a session-function check. Several locals use names such as "scope" or "scopeorid" for what is really a function name or a variable value. Rename these so the names match what the code does, with no change in behavior.

The handler sends each parsed command to a private helper, and several of these helpers have names that contradict their bodies. A CreateTableStatement goes to buildColumnsDefinition. That helper gets a DataProvider for the schema and then executes the call, so the name undersells it. In the select path, the code checks whether FunctionNames.functionName finds a function name and whether the query is not an identity query. If so, it calls getSystemVariable(functionName). That method deals with functions: its guard throws "The function name cannot be null." The next branch is guarded by isSessionFunctionQuery, but its comment says it is true only for exactly one VariableExpression whose value is itself a variable, and the branch reads the value through getSessionVariable in the GLOBAL scope. So the "function" and "variable" names are crossed.

There is no functional bug. The problem is readability: anyone extending the select dispatch would likely put new logic in the wrong helper. I will rename buildColumnsDefinition to executeCall, getSystemVariable to getSystemFunction, and isSessionFunctionQuery to isVariableQuery. These names describe what each method does and keep the function/variable split clear along the dispatch chain.

The locals have the same issue. In the identity branch, a variable named "scope" holds the name of the first select item and is compared with FunctionNames.SCOPE_IDENTITY. In isIdentityQuery, "scopeorid" holds a name compared with LAST_INSERT_ID or SCOPE_IDENTITY. Both are function names, so I will call them identityFunction and functionName. In getSessionVariable, "functionValue" holds scope.get(variableName), which is a variable value, so it becomes variableValue. The real VariableScope local named "scope" in that method stays, because there the name is accurate. Renaming the identity-branch local away from "scope" also stops it from looking like the VariableScope in the nearby method.

I considered going further, for example renaming getSessionVariable or reshaping the dispatch. getSessionVariable already says what it does, and changing the structure would mix behavior into a change meant to be a pure rename. A smaller change is also easier to review. All the renamed methods are private, and isVariableQuery is private static, so callers outside this class should not be affected. I will still search the project for reflective or string references to the old names before I finish, since these are private members.

The edge cases are about keeping every reference in step. The CREATE TABLE dispatch must call the renamed executeCall. The select dispatch must call getSystemFunction and isVariableQuery. Inside isIdentityQuery, the null check and both equalsIgnoreCase comparisons must all use the new local, or the code will not compile, or worse, a stale reference could survive if a field with that name happened to exist. The short-circuit order stays the same: functionName is checked for null before equalsIgnoreCase is called. The MapRowValues put must use variableValue, so the row still holds the variable's value under its own name.

For tests, behavior should be identical, so existing tests should pass without change. It is still worth pinning down each path: a CREATE TABLE command returns a ResultResponse from the provider call; a named system function select returns that function's result; a lone variable select returns one row keyed by the variable name with the GLOBAL value; and LAST_INSERT_ID and SCOPE_IDENTITY, matched case-insensitively, are still seen as identity queries, while an unnamed single item is not.